Some local variable names in CommonUtils are unclear or misleading, which makes the helpers harder to read and maintain. In getPhoneDisplay they carry a redundant "local" prefix. In getIntFromMateData the result variable is called douId even though the method returns any integer metadata value for the given key. The names should say plainly what each variable holds, and no behaviour should change.

Several helpers in CommonUtils use cluttered or misleading local names. In getPhoneDisplay, the DisplayMetrics, the WindowManager and the caught exception are called localDisplayMetrics, localWindowManager and localException. The "local" prefix adds nothing. In getIntFromMateData, the variable holding the result is named douId. The method is generic: it reads metaData.getInt(key, 0) for any key. It starts at -1, falls back to 0 if the lookup throws, and returns whatever it holds. A name that suggests a particular id misleads anyone reading the method.

I'll rename these to displayMetrics, windowManager, e and value. The download code's stream gets the same treatment and becomes outputStream. This is a pure rename. Every branch, default and return stays as it is: the "height*width" string, the "Unknown" fallback, -1 when metaData is null, and 0 on exception. I'm not rewriting the logic or fixing the method's spelling, because getIntFromMateData is public and callers probably depend on that name. Existing tests, if any, should still pass unchanged. A test could assert that a missing metaData bundle still yields -1 and a thrown lookup yields 0.